The checkbox row binding exposes its text view as `label`. The other binding bases are moving to clearer names like `titleText`, so this one stands out. Rename the exposed field to `titleText` so callers get consistent naming across the binding classes.

CheckableItemBaseBinding extends ViewDataBinding. It stores a CheckBox as `checkBox` and a TextView as `label`. The constructor takes a RelativeLayout only to keep the argument order and does not store it. The heading and detail bases now use `titleText` for their main text view, so `label` is the odd one out. I rename the public field, the constructor parameter and the class Javadoc to `titleText`.

I keep the constructor's argument order exactly as it is: relativeLayout, checkBox, then the text view. Any subclass probably passes its casts positionally, so only the name changes and no argument moves. Reordering to drop the unused layout is tempting, but it would break those callers at compile time. The field is public, so every place that reads `.label` on this binding still needs a look and an update, including the matching layout id. A build plus a quick check that the row's text still binds to the right view should confirm nothing points at the old name.